GalleryPresenter and several other presenters, fragments and error consumers log through a class called `com.b.a.f`, with calls such as `f.a(...)` and `f.e(...)`. From those names nobody can tell which library is behind them or what level a message is logged at. We want these call sites to use the readable `com.orhanobut.logger.Logger` API with explicit levels. Debug traces and error reports should stay distinguishable in logcat. Gallery behaviour must stay exactly as it is: cropping, folder loading, clicks and error display.

GalleryPresenter logs at several points. Trace messages go out as `f.a("...")`: on crop validation in `onImageCropped`, on folder loading in `onLoadGalleryNext`, and on clicks in `onClickNext`. Failures in `onLoadGalleryError` and `onClickError` go out as `f.a(throwable, "...")`. Where `f` and its single-letter methods come from is unclear. The overload that takes a throwable is the only sign that a call is an error rather than a trace, so I have to work out the level at each call site from its arguments.

I'm switching to `com.orhanobut.logger.Logger` and importing it by name, because most of the other files moving in the same step do the same. I'm mapping consistently with them. A plain `f.a(message)` becomes `Logger.d`. `f.a(throwable, message)` becomes `Logger.e(throwable, message)`, so the stack trace stays attached. `f.e(message)` exists only in the nearby presenters, and there it becomes `Logger.w`. I could have kept a thin local wrapper or another indirection, but that would just be a new opaque name. Calling Logger directly makes each level obvious wherever it's used.

Two things need checking. First, messages like the `croppedImage` path or the `ItemClick` `toString` are interpolated into the format string. If Logger runs `String.format` even when no arguments are given, a literal `%` could cause trouble, so I need to confirm how `Logger.d` behaves with zero varargs. Second, Logger needs an adapter registered at app startup, or these messages go nowhere. I'll confirm that setup exists. The unshown files probably include the remaining `com.b.a.f` callers. I'll search the whole project for that import, and for the fully qualified form used in GalleryAdapter, so nothing still depends on the old class.

Tests can't sensibly assert log output, so they should pin the behaviour around it. For a valid crop, `openGalleryParams.media[0]` gets the cropped path while keeping its id, type and duration, and `completeSelection` is called with `false`. For an invalid crop, the media is cleared and `showError` is called only when `errorCode` is non-null. A load-gallery failure still reaches `showError` with the mapped code. Logging a throwable must not throw.